In SubmitVerificationUpdateCallback, the failure and success paths each build a runnable, store it in a temporary local that is used only once, and then post it to the UI thread. We want that noise gone so the callbacks read the same as the other network callbacks, with no change in behaviour.

Right now onFailure builds a PutNetworkFailureTask from the callback, the exception, the pipe, the call and the RequestInfo taken from RequestInfo.fromCall(call). It keeps it in failureRunnable and then calls postToUiThread. onResponse does the same thing with a PutSuccessTask held in stopLoadingRunnable, whose name is also misleading. Neither local is used a second time, so I can build each task inline as the argument to postToUiThread. This matches the other callbacks I'm tidying in the same pass, where single-use locals such as Gson instances, regex pattern strings and the Companion qualifiers are going away.

The arguments and their order stay exactly as they are. The task is still built on the network thread and handed over once, so there is no change in timing or threading. The try/catch around the success path stays in place. I don't see anything that calls for a new test. The existing tests that check the callback gets the failure, or the enrol response data, on the UI thread should keep passing unchanged.